The pending-review list screen opens the edit page for a rejected item by passing the whole item through a Bundle, but does so with a redundant explicit cast to Serializable, an import that exists only for that cast, and a comment about the cast requirement. This is lint-level noise in a broader cleanup. Behaviour of the item click must stay the same.

In the item-click handler of ServManageWatingFrament, an item whose getAuditState() is "2" opens AddSverActivity in edit mode with the tag "编辑" and the item stored under "data" via putSerializable, after an explicit (Serializable) cast. A "0" item opens the read-only detail, and other states do nothing. The cast probably exists because whoever wrote it wasn't sure the element type was Serializable. If the element type of datas already implements Serializable, the cast is a no-op, and the java.io.Serializable import is used nowhere else in this file.

I'll drop the cast and the import and shorten the comment so it no longer talks about the cast. Before that I need to confirm that the class stored in datas really implements Serializable. Without the cast the call only compiles if it does, and that is a better guarantee than a runtime cast. The request code 101 and the bundle keys stay the same. A test should check that clicking a state-"2" item still delivers the same object under "data" to AddSverActivity.